Catalog search and image code identifies resource types with bare integers (5 for departments, 2 for articles, 12 and 13 for images and icons), explained only by comments. These magic numbers are easy to mix up and hard to find. The code should name the resource types explicitly.

In CatalogSearchResultsAdapter, a comment says 5 is departments and 2 is articles, and the code calls result.getIds with those literals. Nothing ties the numbers to their meaning, so a typo or swap would compile silently. The same literals appear in CatalogSearchResultFilter and CatalogEntityList, and ImageConfig compares _resourceId against 12 and 13. I want the type names in the code instead of in comments, so I'm using the shared constants from com.pelmeria.android.resources.ResourceId, DEPARTMENT and ARTICLE, rather than adding private constants to each class. That keeps all call sites on one definition.

The change is purely cosmetic only if ResourceId.DEPARTMENT is 5 and ResourceId.ARTICLE is 2, which I still need to check. The departments-before-articles order and the null-result handling stay as they are. A test should confirm that the adapter still gets department ids and article ids from the same types as before.